App startup is meant to route RxJava's computation and IO work onto our shared thread pool, but the registration goes into a project-local plugin holder (`SchedulerPlugins`) that RxJava itself probably never consults. The scheduler hook also extends our own base type instead of RxJava's. On top of that, `BaseApplication` no longer builds against the reorganised queued-work hook classes, the relocated logger and the renamed debug flag. I want startup to register the scheduler hook with RxJava proper, so Rx work really lands on our pool. A repeated registration should still be logged, not crash, and the rest of startup should behave as before.

Today `BaseApplication` builds an `AppSchedulers` and pushes it into `SchedulerPlugins.instance.schedulersHook`, an `AtomicReference`, through a hand-rolled loop. `compareAndSet(null, schedulers)` either succeeds, or it fails and, if the slot then reads non-null, it throws `IllegalStateException`; if the slot reads null, the loop tries again. Just below, that exception is caught and logged as "registerSchedulersHook called more than once". The logic is sound, but the slot belongs to us. Nothing I know of makes RxJava's `Schedulers` read from it, so the computation and IO overrides most likely never take effect.

The fix is to register with RxJava's own registry, `RxJavaPlugins.getInstance().registerSchedulersHook(new AppSchedulers())`. For that to compile, `AppSchedulers` has to extend `RxJavaSchedulersHook` and override the real method names, `getComputationScheduler` and `getIOScheduler` (note the capitalisation), returning `rx.Scheduler`. That change is happening in `AppSchedulers` alongside this one. I'd rather not keep the local holder and bridge it into RxJava. That would mean two registries with their own first-wins rules, and the copy loop adds nothing once RxJava enforces single registration itself. RxJava 1 throws `IllegalStateException` when a hook is already set, as far as I recall; I'll confirm that against the version we bundle. If so, the existing catch and log message stay valid unchanged, and the "first registration wins" comment can shrink to one line. With the loop gone, the `AtomicReference` import goes too.

The rest of this file is catching up with moves elsewhere. `ThreadGuard` and `LegacyThreadGuard` are now top-level classes in `app.queuedwork` rather than nested in `QueuedWorkHook` and `LegacyQueuedWorkHook`, so the imports change. The hook fields are renamed: `active` becomes `hooked` and `flushing` becomes `partiallyHooked`. I set both to false in the same order as today, still on the API 26+ branches with `HiddenApiAccess.enable` first, and the branch below 26 stays on `PendingQueueHook`. `CommonModelE` now types its `logger` as `com.yy.huanju.util.AppLogger`, so I import that and drop `common.AppLogger`. The debug check reads `AppContext.debugMode` instead of `AppContext.debug`. Whether `common.SchedulerPlugins` and the old `SchedulersHook`/`BaseScheduler` types have other users still needs a look before anyone deletes them.

Edge cases: a second call to `registerSchedulersHook`, for example from a test harness or another entry point, must not bring the app down. That depends on the exception type RxJava throws matching the catch. If RxJava's own schedulers are touched before this point, they may already have been built without our hook. I should check that nothing earlier in startup uses `Schedulers.computation()` or `Schedulers.io()`.

A test should pin down a few things. After startup, `RxJavaPlugins.getInstance().getSchedulersHook()` is an `AppSchedulers`. Work scheduled on `Schedulers.io()` and `Schedulers.computation()` runs on threads from `AppExecutors`' pool. Registering a second time logs rather than throws. In debug mode, `CommonModelE.logger` and `config` are set, and outside it they stay null. RxJava plugin state is global, so the test needs to reset it between cases.